The helpers that build synthetic functions (createValueClass, createSimpleFunction) now work with the piece's own model types: an n43 class, an m83 name, a wo4 source, and a return type from h01 or n43.V(). fm4 only accepts the descriptor-API types, so those helpers no longer compile. fm4 needs to accept the model types directly.

Today fm4 has a factory that takes a DeclarationDescriptor and a SourceElement. Its I0 overload takes a descriptor KotlinType and maps the g33 modality onto Modality by name before calling initialize. The helpers now call fm4.G0 with an n43, an m83 name, a kind of 4 and a wo4 source. They pass I0 a return type from classDescriptor.V() or h01.e(...).i(...), which is unnamed.KotlinType. None of that matches the current signatures. I could rewrite every caller to convert its arguments, but adding overloads on fm4 keeps the conversion in one place and leaves the helpers reading in model terms.

The new G0 forwards to the existing constructor, and the new I0 forwards to the existing I0. Each casts through Object because the types are unrelated at compile time. n43 has no implementing class, so only null can arrive, and both helpers call throwIllegalNullArgument on a null classDescriptor before reaching G0. The casts are therefore never exercised on a real object, and I'll record that in the doc comment. A test should pin down that a null class is rejected by the helper's null check (indices 24 and 22) before any fm4 is built. It should also check that the I0 overload still maps g33.FINAL onto Modality.FINAL through the existing path.